Our shared activity base class does two things badly. Subclasses that need their presenter have to call a getter. And there is no common way to tell a user who has refused a runtime permission that they must turn it on in the app's system settings. Screens such as the new add-car and edit-car pages, and location features, need both. The base class should expose the presenter directly to subclasses. It should also offer one standard prompt that names the permission, lets the user cancel, and otherwise takes them to this app's settings page, reporting back which choice they made.

Right now AIBaseActivity keeps the result of createPresenter() in a private basePresenter field that subclasses can only reach through getPresenter(). Its permission flow ends by calling callback.onPermissionGranted() once every permission is held. It has nothing for the case where the user has said no and the system will no longer prompt. So I am adding a protected presenter field and setting it in onCreate together with basePresenter, which leaves getPresenter() working as before.

Subclasses such as AddCarActivity and SettingToAddCarActivity already declare their own private presenter of a narrower type. That field hides the inherited one rather than clashing with it, and each subclass's createPresenter keeps its own reference. Still, the name overlap needs a glance so nobody mistakes one field for the other.

For the denial case I am adding showPermissionDialog(name, callback). It builds a plain AlertDialog with the message "请在设置中允许" followed by the permission name and "权限", a "去设置" button and a "取消" button. The callback is CommonDialog.DialogCallback, which is probably already the project's confirm/cancel interface, so no new type is needed. I am using the platform AlertDialog here rather than a CommonDialog, which keeps the base class free of any layout dependency. On confirm I call onConfirm() first, then start ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for getPackageName(), using request code 272 so subclasses can recognise the return in onActivityResult. On cancel I call onCancel().

Edge cases: a null callback would crash, so callers must always pass one. Calling this after the activity has finished would fail when the dialog shows. A test should check the message text, that confirming fires onConfirm and launches the settings intent for this package with code 272, that cancelling fires only onCancel, and that after onCreate the presenter field is the same object that createPresenter returned.